The comments in the theme picker's save callbacks describe the wrong behaviour. They speak of the host being paused and destroyed, but the code hides the progress spinner and closes the screen. Reword the comments so readers are not misled about what happens on success and on failure.

In ThemePickerViewModel, the success callback tracks "backgroundtheme_save_success", then calls hideProgressSpinner on the host, then closeScreen. The failure callback tracks "backgroundtheme_save_failed", calls hideProgressSpinner, and then shows a dialog. Yet the comments say that on success the host is "paused and then destroyed", and that on failure it is "paused but not destroyed". That is lifecycle language. It probably came from an earlier shape of the host interface and no longer fits the calls the code actually makes. Someone reading it could think these callbacks drive lifecycle events directly.

I will only reword the comments. On success they should say the spinner is hidden and then the screen closes, keeping the "in that order" note, since the order of the two calls matters. On failure they should say the spinner is hidden, the screen stays open, and the selection stays in place for a retry. Behaviour does not change, so there is no new test to write. Any existing test that checks the order of hideProgressSpinner before closeScreen still applies.